The extra security step's support continuation does not build against the Scheduler view model. Its sheet branch calls a launcher and reads account, query-state, config, source and flag values the view model lacks, and its phone branch waits on the navigator in an unsupported way. Phone support must work; the sheet branch must fail clearly instead.

Today SupportContinuation has two branches. Variant 0 hands Base64Codec.launchSupport a long argument list, including a ReceiverDispatcher bound to onContactSupportClicked and the vm's account, supportQueryState, supportConfig, supportSource and supportFlag. Scheduler exposes none of those fields. Only contactSupport() is known to run the continuation, and it uses variant 1. Variant 1 sets the IN_APP_PIN_RECOVERY flag through AccountConfigMapper before the dialer opens, then calls vm.navigator.awaitStarted().openPhoneSupport(phoneUrl) and vm.finish(). Scheduler now exposes navigator as an ActionsObserver and its own finish() waits with awaitActions(), so the phone branch should call awaitActions() too. That fixes it without changing the order: flag first, then dial, then close.

I could build out everything the sheet launcher wants on Scheduler, but nothing backs it, so adding fake fields would hide the gap. Instead variant 0 throws UnsupportedOperationException with a message that names what it needs. A test should check that variant 1 sets the flag even if navigation never finishes, then dials the number and finishes. It should also check that variant 0 throws.